The recommendations UI code is out of step with the style package and the shared data model. It uses older names for the size-spec composition local and accessor, and the card call has outdated parameter names. It should build and read consistently. Recommended items should also carry a title and thumbnail.

RecommendationsView wraps its content in CompositionLocalProvider with the lowercase localSpec from the style package, so that sizeSpec reads inside BackIcon and RecommendationsTray resolve against createSizeSpec(). ShowHideButton and RecommendationsTray do the same. The tray also calls getSizeSpec() and passes data and onItemClicked to RecommendedItemCard. The style package is moving to LocalSpec, which follows Compose's Local prefix convention for composition locals, and to the sizeSpec accessor. Every call site has to switch to the new names in one step, or the module stops compiling.

In this file only the import and the provider key change. The provided value and the scope it covers stay the same. Elsewhere, the tray moves to sizeSpec and to the card's item and onItemClick parameters. RecommendedItemData gains title and thumbnailUrl with empty-string defaults, and PlayerRecommendationsImpl passes them through. I'd check that the card shows these fields. A test should check that BackIcon and the tray still pick up the provided spec and not the default.